The outage list screen has fallen out of step with the shared code it depends on and no longer builds. The base fragment no longer exposes a `callback` property, the view show/hide helpers are now called on the view itself rather than being handed a view, the report-outage screen builds its arguments under a new name, and looked-up views now have to be treated as possibly null. The screen should compile against the current shared code and keep working the same way. The list, the area message card, the report button and navigation to report and detail must all behave as before.

Right now `OutageListFragment` reaches into the base fragment's `callback` property to navigate to "OUTAGE_REPORT" and "OUTAGE_DETAIL". It hides and shows the area message card by passing the `CardView` into `hide(...)` and `show(...)`, and it builds report arguments with `ReportOutageFragment.createArguments()`. It also calls methods straight on `findViewById` results as though they could never be null. The shared pieces have moved on. Navigation now goes through `getFragmentCommListener()`, hide and show are receiver-style calls on the view, and the report fragment's factory is `newArguments()`. So each use needs updating rather than working around with wrappers.

For navigation I'm swapping both uses of `callback` for `getFragmentCommListener()` and keeping the safe call. A fragment with no listener still does nothing on click instead of crashing. In `hideOutageAreaMessage` and `onCloseMessageClick` the card is already null-checked through `?.apply`, so `llOutageAreaMessage.hide()` is enough there. In the show path the `apply` block already has the card as its receiver, so a bare `show()` applies to it. I'm leaving the "OUTAGE_DETAIL" arguments, built from `OutageDetailFragment.createArguments` with the incident and its position, as they are.

The view lookups need a decision at each site. The report button and the adapter assignment can use a safe call, because a missing view there just means no listener or no adapter. `setupRecyclerView` touches the RecyclerView several times in a row: fixed size, layout manager and so on. Threading `?.` through every one of those is noisy. I'm asserting non-null with `!!` there instead, because the list view is essential to this screen and a missing one is a layout bug worth failing loudly on. The message card lookups already use safe calls and stay that way. The note about building a fresh `DelegateAdapter` on every refresh is outside this task, so I'm not touching it.

Other callers of the old `ReportOutageFragment.createArguments`, `callback` and the old helper signatures probably need the same treatment and still need a look. A test should check a few things. Tapping the report button navigates to "OUTAGE_REPORT" with the report fragment's arguments. Tapping an outage row navigates to "OUTAGE_DETAIL" with that incident. The close action hides the area message card, and the show path makes it visible with the theme colour applied.